In the ad hoc payment screen, the code that copies the smart goal answers (question id, question code and answer) for the first three goals casts every element it reads to SecurityAnswer. The list it reads from probably carries no element type, so nothing is checked at compile time, and a wrong element type would only fail at run time. The answers list should be typed as SecurityAnswer end to end, so this code reads the fields directly, the compiler checks it, and the copying works exactly as it does now.

Today, when calculateSmartGoalAmount and its getSmartGoalAnswares() list are non-null, the fragment builds firstGoalItem, secondGoalItem and thirdGoalItem as new SecurityAnswer objects. It copies getQuestionId, getQueCode and getAnswer from elements 0, 1 and 2, casting each element to SecurityAnswer on every read. Each goal gets four separate get calls, one of them in its null check, and three casts. The casts are needed because the getter probably returns a raw List or a List of Object. That is the real problem: the type of the answers lives only in these casts, so a mismatch shows up as a ClassCastException at run time, not as a compile error.

The fix belongs at the source. I will declare the answers field and getSmartGoalAnswares() on the model class as List<SecurityAnswer>, and also the setter and any constructor or parsing code that fills it. After that the casts here are redundant and I drop them, calling the getters straight on get(0), get(1) and get(2). I could keep the casts and only silence the warnings, or put a typed helper in this fragment, but either would leave the model untyped and every other caller would still need casts. Typing the model once removes the problem for all callers.

Other files have to change with this. The model getter and setter need the generic type. Any place that builds or fills the list, such as a JSON mapping or manual population, probably needs a look so it produces SecurityAnswer instances. Any other caller that casts elements from this list can lose its casts too. If some caller stores a different type in the list, the typed signature will now flag it at compile time, which is the point. The null checks on calculateSmartGoalAmount, on the list, and on each element stay as they are, and the copied fields and their order do not change. The code still calls get(1) and get(2) without checking the list's size. That needs a separate look, because removing the casts does not change it.

Tests should check that the three goal items still get the same question id, question code and answer values from a populated list, and that null elements still leave the matching goal item unset. A compile-level check matters too: the project should build with no unchecked or cast warnings around this list.